The divider paint in DividerViewGroup gets its color from a project-local theme color helper, not from the Material Dialogs library's own color resolution. The divider color for themed dialogs should resolve through the library, so it matches how the rest of the dialog resolves its attribute colors.

Right now the paint getter takes the context from the ThemedMaterialDialog. It calls ThemeColorUtils.resolveColor with R.attr.md_divider_color, two nulls and a trailing 10, then sets that color on dividerPaint. That trailing 10 is unclear to me. It probably works like a default-argument mask, and the library's resolveColor has no such argument. I want the call to go through MDUtil.INSTANCE.resolveColor with the same context, attribute and null fallbacks, so the divider follows the library's behaviour and this class doesn't need the local helper.

I'm keeping the change small: the attribute, the dialog lookup and the paint caching stay the same, and I only add the MDUtil import. Other files that use ThemeColorUtils.resolveColor probably need the same switch, and I still need to check whether that helper can be dropped. A test should check that the divider paint color equals the value of md_divider_color under a themed context. It should also cover the case where the theme does not define that attribute.